Two bugs show up in the shops search tab. Tapping "more" on a seller while another seller's item request is still in flight skips a page of that seller's items the next time it loads. A response with no shop result list leaves the old sellers on screen instead of clearing them. Paging should advance only when a request actually goes out, and an empty result should clear the shop list.

In the SHOPS_MORE click handler, pageNoMap[sellerNo] is incremented before the mItemMoreApiRequested check. When another request is already in flight, the check blocks the call to requestMoreItem, but the page number has already gone up. The next successful tap then requests one page further on, so a page is skipped. I'm moving the increment inside the guard, so it happens only when requestMoreItem is actually called. I'm not decrementing in an else branch, because a bump that never happens is simpler and can't get out of step. Tapping several sellers' "more" buttons in a row is still limited to one request at a time, and the blocked taps do nothing.

In the data-setting path, sellerInfo is replaced only when shopResult.resultList is non-null. Otherwise the previous sellers remain. I'm adding an else that sets sellerInfo to null, and rewording the comment to match. I'm leaving dumyDataList's keep-previous behaviour alone. Code that reads sellerInfo probably handles null, but that still needs a check. A test should confirm that a blocked tap leaves pageNoMap unchanged, and that a response with a null resultList clears sellerInfo.